The PosterPhoto model for movie fragments does not line up with the current parser and interface API. It calls a parser entry point named parsePosterPhoto, and some getters carry @Override where the interface no longer declares them. The model should match the parser's renamed entry point and the interface as it stands now, so this batch of story-attachment models builds again.

Right now the model's `a(JsonParser, FlatBufferBuilder)` hands off to `StoryAttachmentTargetParsers$MovieFragmentParser$PosterPhotoParser.parsePosterPhoto`. The related MovieFragment and AppointmentReminder models also use type-specific names, parseMovieFragment and parseAppointmentReminder. Across this batch those parsers now expose a plain `parse`, so the PosterPhoto model has to call `parse` with the same arguments. Other models in the batch go from `parse` to `parseFromJson`. The rule seems to be "use whatever name the matching parser exposes," not one name everywhere, so I won't change anything to a single uniform name. That also needs checking before I settle on `parse` here.

Two getters further down carry @Override next to @ImmutableGetter, @MethodMeta and @Nullable. One of them has the constant metadata for `CommonGraphQLModels.DefaultImageFieldsModel`. Across these models @Override is being dropped from getters, probably because the interfaces no longer declare them that way. With @Override on a method that overrides nothing, the compiler errors out, so I remove the annotation and leave every other annotation and all method bodies alone. A compile of the model module is the main check. A deserialization round-trip for a poster photo would show that the parser call still produces the same flatbuffer offset.